When I tap a picture in the chat's gallery bottom sheet, the photo viewer opens but never shows the picture, because it is given no image location to load. Tapping a gallery item should open the viewer showing that exact local file, so users can look at a photo before sending it. A UI test should guard this behaviour.

Right now `openPhotoViewer` builds a `Photo` with the fourth constructor argument set to null. The local file path from `item.item.f()` goes into a later slot, and `item.item.d()` goes in after that. `PhotoViewerActivity` probably loads its page image from that fourth field, which looks like the URL or URI slot, so it has nothing to load and shows an empty page. The fix is to fill that slot with `File(item.item.f()).toURI().toString()`, giving the viewer a proper file URI and not a bare path. I'm not changing the viewer itself, since remote photos presumably already work through the same field. The other arguments stay as they are. I should still check that the viewer's image loader accepts `file:` URIs.

For the test, I sign up a user, have another user message them so a chat exists, and put a small JPEG into the gallery. Then I open the sheet and wait until the grid has children. I click the first item's `gallery_item_image` and capture the started intent with `shadowOf(...).nextStartedActivity`. I drive `PhotoViewerActivity` from that intent with Robolectric and idle the main looper. The assertion is that the first page's `R.id.image` tag equals the beach file's URI string. That tag is probably what the viewer sets to record what it loaded, which ties the tapped item to what is actually displayed.